When more than one screen registers for refresh events through the shared refresh manager singleton, only the most recently registered receiver can ever be unregistered. Earlier receivers stay registered with their contexts, which leaks them and can trigger duplicate refresh handling. Unregistering should clean up every receiver that belongs to the context being torn down, not just the last one.

Today `RefreshViewManager` keeps one `broadCase` field and one `ac`. Each registration call builds a `BroadCase`, stores it in the field and registers it on `ac.getContext()`. That overwrites the reference to any earlier receiver. `unRegistenerEventListener` then calls `unregisterReceiver(broadCase)` on the current `ac`'s context, so every receiver registered before the last one is unreachable and never unregistered. Because the manager is a singleton, this builds up across screens. Another context registering later also changes which context the single call targets.

I plan to record every registration as a pair, the receiver plus the context it went to, in two parallel lists. On unregister I take the most recently registered context. I walk the lists backwards and remove and unregister every entry whose context is that same instance, using identity. Walking backwards keeps the indices valid while removing. Each unregister gets its own try/catch, so one failure, such as a receiver that is already gone, doesn't stop the rest. I keep the `broadCase` field because the send path probably still uses it. That needs a check.

An empty list means nothing happens. Tests should register twice on one context and confirm both receivers are unregistered. They should also confirm that entries for a different context survive the call.